The Rubicon API bid request still builds its own Rubicon-only request object, while other ad requests use a shared sized request type in the request package. It should produce the shared type, so every network's requests are handled the same way downstream and the separate Rubicon class can be retired.

Today RubiconApiBidRequest reads the first three parts of the params as publishId, siteId and zoneId. Each goes through StringUtils.parseIntOrDefault with a default of 0. It then passes those values, plus the endpoint and getAdType(), to a RubiconApiRequest from the ads.rubicon package. That is not the only Rubicon-specific piece left in this path, since the class still extends AbstractRubiconRequest. The shared request in ads.request probably takes the same five arguments in the same order, so I can swap the type and keep the parsing as it is. I don't need an adapter or a subclass of the Rubicon class.

Parsing stays the same, so when a part is missing or not a number, it still falls back to 0. I still need to check who else uses RubiconApiRequest. If nothing does, it can be deleted. Any code that checks for or casts to the Rubicon type needs updating too. A test should check that a three-part params value gives the shared type carrying publishId, siteId, zoneId, the endpoint and the ad type. A short or bad params value should give zeros.